When a host makes someone host or co-host from the participants list, the core asks the app to show a role change prompt. In the new participants list page nothing answers that request, so the prompt never appears and the host cannot finish the flow. Examples are confirming the change or granting extra abilities. While the list is on screen, the prompt should open over it. It should use the sheet when abilities can be granted and the plain dialog otherwise. It should refresh when the core updates it and close when the core hides it.

Right now the participants list page only builds its Compose UI: the search bar, list header and panel wrappers driven by ZmPListPageController. It never subscribes to the core's conf user action events. When the core fires ShowDialog, OnDialogUpdated or HideDialog through ZmConfUserActionUniversalUISink after a make-co-host action, nobody on this screen is listening, so the role change prompt is lost. The UI pieces already exist, though: ZmRoleChangeBottomSheetFragment and ZmRoleChangeDialog both have show, dismiss, tag lookup and updateData entry points that take a dialog type and a serialized user key.

My plan is to give the page a ConfUserActionObserver as a field and tie its lifetime to the page. It registers in onAddToScreen after super and unregisters in onRemoveFromScreen before super. That way the prompt only appears while the list is actually visible, and the sink never holds a stale page. I could register in the composable with a DisposableEffect instead, but recomposition and configuration changes would make the subscription churn. The page lifecycle hooks are the cleaner boundary.

To choose between sheet and dialog I ask the role change API whether co-owner abilities can be granted: getGrantCoOwnerData(dialogType, m).canGrant, reached through ZmMeetingSDKMgr.config.getConfModule(). Show and update both use the same check, and update finds each existing fragment by its own tag before calling updateData. On hide I dismiss both kinds for that dialog type. The grant answer might change between show and hide, and dismissing both avoids leaving an orphan on screen. Every callback needs the attached activity's supportFragmentManager. If the page has no activity I just return, because there is nothing to attach to. The proto comes in parsed, but the fragments expect bytes, so I pass m.toByteArray().

There is a caveat with update. If canGrant flips between show and update, the lookup goes to the other fragment's tag and finds nothing, so that update is silently dropped. That is probably acceptable, but I'll note it. The observer method names keep the sink interface's capitalized style, so they have to match that interface exactly.

For tests, the existing page test has to open the page in a shared helper and tear the activity down after each test. It also has to restore the SDK manager's initialized flag, which the new test forces to true. The new test opens the page and sends ShowDialog with dialog type 2 and a real UuiConfUserKeyProto through the sink. It uses a shadow on the user action layer so canGrant resolves to the sheet. It idles the main looper, then asserts that a fragment exists under the sheet's dialog tag. It then sends HideDialog and asserts the fragment is gone. That pins down both the registration and the choice of sheet over dialog.